The in-memory sub-item review store does not compile cleanly against the rest of the session-storage code. The answer-map lookup's result type does not line up with the interface's declared return type, and the records map is not reachable as a plain field by the helper classes that work on it. The store should build and keep its existing deferred, computation-scheduler behaviour.

SubItemReviewStore keeps records in a HashMap keyed by session and sub-item. getAnswerMap wraps SubItemReviewMapCallable in Single.fromCallable and subscribes on the computation scheduler. The callable's declared result type probably does not match Map<SubItemId, ReviewableTrainingSubItem<*>>, so the Single cannot be returned as the interface requires. The helper classes also probably read records as a raw field, and a plain Kotlin val only exposes a getter.

I could rewrite the callable's generics, but that class lives elsewhere and needs a separate look. The other stores are being handled the same way, so I'll mark records with @JvmField and cast the Single to the declared type under @Suppress("UNCHECKED_CAST"). fromCallable still defers the work until subscription and still runs on computation. Because the cast is unchecked, a test should subscribe and check that saved sub-items come back keyed by SubItemId for the right session, and that clearAnswers still does nothing until it is subscribed.